The passkey sign-in path needs tidying. Its error callback still accepts a nullable message even though it always receives one. It calls the credential API through an old field name. Credential failures should be logged as exceptions, so they keep the exception type and stack trace.

Today loginWithPasskey takes onError as (String?) -> Unit. Every failure path passes activity.getString(R.string.error), which is never null. The nullable type only pushes needless null handling onto callers. I am tightening it to (String) -> Unit. finishSignIn has the same parameter, so it changes with it. Callers that pass lambdas expecting String? still compile, but they need a look in case they can drop null checks. The credential call moves from passkeyManager to credentialManager on PasskeyHelper, so that field has to exist under the new name.

For a GetCredentialException, I am dropping logCredentialException and calling Logger2.logException with the exception's class name and the exception itself. The generic warning before it and the onError-then-onEnd(false) sequence stay as they are. A test should check that a failed getCredential calls onError with the generic string and then onEnd(false).